When a photo is unhidden but a file of the same name already exists in /sdcard/UnhidePhoto/, the photo correctly stays hidden. However, its source file is still opened first and probably left open. Skipped photos should not open or hold any file.

In the unlock loop, each entry of activity.folderItems is opened into activity.inputStream before the target path under /sdcard/UnhidePhoto/ is built and checked. When the target already exists, an IOException is thrown. By then the stream on the hidden photo is already open. Unless the catch block closes activity.inputStream, which I still need to check, that handle leaks. The next iteration also overwrites the field, so the stream can no longer be reached. The fix is to open the input stream only after the existence check passes, right before the output stream. I prefer this to adding close calls in the catch block, because the skipped case then never opens anything.

The hide task in the other class has the same flaw. Its input is opened before the check for the .pl name and the .Themes copy, so I am moving it there too. A test should unhide a photo whose name is already taken. It should confirm that the photo stays hidden, that the existing copy is unchanged, and that no stream is opened for the skipped photo. It should also confirm that later photos in the same batch still unhide.